In the gallery, a video item starts playing as soon as its file finishes loading, even when the item is not the active one, such as an off-screen or neighbouring page. Video should play only for the active item. If the file finishes loading before activation, playback should begin when the item is activated.

Right now videoResourceReady stores the path, forces mVideoState to STATE_ACTIVED, and starts videoView whenever the path is non-null. Any holder whose download completes therefore starts playing, whatever its state, including IDLE or DEACTIVED. The forced ACTIVED also means a later setActive call returns early and does nothing. The root problem is that readiness gets treated as activation. The fix is to stop writing the state in videoResourceReady and only start playback there when mVideoState is already STATE_ACTIVED and the path is non-null. The field comment and method comment need updating to say that ACTIVED is reached only by activation.

I still need to check that setActive starts playback when videoLocalPath is already set, since that path now carries the ready-then-activate case. Tests should cover four cases. Ready while IDLE must not start playback. Ready while DEACTIVED must not start it either. Ready while ACTIVED starts it. Ready followed by setActive starts it exactly once.